The section header's course pace comes out wrong whenever a section mixes runs that have a course distance (km) with runs that don't. Runs without a km value add no distance but still add their time, so the pace looks too slow. The pace should reflect only the runs that actually have a course distance.

In the loop over sortedRuns in RunFlowCollector, totalDistanceKm adds run.courseDistance, or zero when it is null. Every run's duration goes into totalDuration. The header then calls createPace with totalDuration against totalMeters, which comes from totalDistanceKm. So the numerator holds time from runs the denominator ignores. The existing comment says the pace covers only the summed distance, but the time side was never restricted the same way. I will keep a separate course duration that grows only when courseDistance is non-null, in the same branch that adds the km. That pairing makes the two sums cover exactly the same set of runs. I won't drop the null runs from totalDuration itself, because that value presumably still feeds the overall header totals, which should include every run.

For edge cases: when no run has a km value, totalDistanceKm stays 0.0 and the existing guard skips the pace, so the new sum is never used. A run with courseDistance of 0.0 still adds its time but no distance. That is acceptable because the guard only needs a positive total. A test should build a section with one run that has a km value and one without. It should then check that coursePace matches the first run's duration over its own distance, while the overall totals still include both runs.